The pedometer, step-database and load-utility classes expose single-letter methods like a(), b(), c() and d(), several of them overloads. Callers, including the pedometer test, cannot tell what a call does without opening the class. Each method should carry a descriptive name so the code reads plainly and stays maintainable.

Right now NewPedometer has three overloads of a() that do unrelated things. One sets clockValid, one stores whether the clock was checked, and one stores the walk scheme. There is also a redundant static c() that returns INSTANCE, the same thing getInstance() returns. NewStepDBManager.c(context, begin, end) returns hourly rows, and its a(context, hour) saves one. The callback interfaces all name their single method a(). I am giving each method a name that says what it does: setTimeCorrect, setTimeChecked, setStepBlocked, setWalkScheme, getStepService, queryWalkDataInfoPerHour, saveWalkDataInfoPerHour, onComplete, onResult, onLoaded, and so on. I am dropping c() instead of renaming it, since getInstance() already covers it.

Behaviour must not change. Only names change, so every caller has to follow: the anonymous listeners, the comments that mention the old names, and the NewPrefUtil, LogUtils and TimeUtil helpers. The callers in files I am not touching here probably need the same renames, and that still needs a look. The test should keep its existing assertions, 520 steps for the current hour and an empty walkData, and simply call setTimeCorrect and queryWalkDataInfoPerHour.